When a listing of current (vigente) cases and a listing of transferred cases run at the same time, possibly with the same filter object, one can return the other's cases. Each listing should reliably return only its own kind of case under concurrent use.

Both page and pageTransferido in CasoTitularPageServiceImpl get the JPA repository and overwrite the vigente value on the incoming CasoFiltro before building the query. page forces it one way, and pageTransferido forces it to false so that only non-vigente cases come back. Because the flag is written onto a shared, mutable filter, two concurrent calls on the same CasoFiltro can interleave. One thread sets the flag, the other overwrites it, and the first then queries with the wrong value. That is probably how the lists get mixed up.

I'm making both methods synchronized. They share one monitor on the service instance, so a page call and a pageTransferido call cannot overlap. The mutate-then-query behaviour stays as it is, so callers still see the filter left in the state the comments describe. Copying the filter would avoid mutation, but it would change what callers see afterwards, so I'm not doing that here. The cost is that all paging through this bean becomes serialized, and any other code that mutates the same filter elsewhere is still unguarded and needs a look. A test should fire page and pageTransferido from parallel threads with one shared CasoFiltro and assert that each result holds only the expected vigente state.